ImageWithHeader misbehaves when the header text wraps onto more than one line. The header that is actually drawn, at the image's width, can be taller than the height the layout reserves for it. The image and subtitle then sit too high and overlap the header, and the total height comes out too small. When the available height is tight, the component can also crash, because the height left for the image can become negative.

Wanted: the image and subtitle sit directly below the header as it is really drawn, the layout's height matches what is drawn, and tight height constraints never crash.

Right now the layout measures the header twice. Slot 0 (`contentMeasurable`/`contentPlaceable`) is measured under the incoming constraints, and only its height is used. Slot 2 (`widthPlaceable`) is the header that is drawn, at the image's width. All vertical positions use `contentPlaceable.height`: the layout height, the image's y and the subtitle's y. If the image is narrower than the incoming width, the drawn header can wrap and be taller than that reserved height, so everything below it overlaps. The image's height budget has a second flaw. It subtracts the header and, when `showSubtitle` is set, the title height from `constraints.maxHeight`. It ignores the extra gap that `lineOffset` adds for wrapped lines, and nothing stops the result from going below zero, which `Constraints` rejects with an exception.

For placement and total height I switch to `widthPlaceable.height`, because that is the header on screen. For the budget I can't do the same: `widthPlaceable` depends on the image's width, which is only known after the image is measured under this budget. So the budget keeps `contentPlaceable.height` as an estimate. It also subtracts `(lineCount - 1) * contentPlaceable.height * .3`, which I take to be the same gap `lineOffset` represents; that link still needs a check against how `lineOffset` is computed. Finally I clamp the result with `coerceAtLeast(0)`. When `lineCount` is 1 the extra term is zero, so single-line headers are budgeted as before. When space runs out the image gets zero height instead of crashing.

The comments on slot 0 and on the budget need updating to match. Tests should cover three cases. A header that wraps at the image's width must place the image at or below `widthPlaceable.height` plus the offset. The layout height must equal the sum of the drawn parts, with and without the subtitle. A max height smaller than the header plus subtitle must measure without throwing.